Three problems in the call manager's tone and signal handling need fixing. Starting the ringback tone while another tone player already exists leaks the old player. The asset file descriptor opened for the ringback stays open. Stopping a tone that is not currently playing never releases its player. Separately, a P2P signal that arrives while a topic call is the current call causes a class cast crash. Tones should be cleaned up reliably, and such signals should be ignored.

Right now playRingback builds a new MediaPlayer and assigns it to ringtonePlayer without looking at what is already there, so any earlier player is just overwritten. The AssetFileDescriptor from openFd is never closed. In stopRingtone, release() sits inside the isPlaying() check, so a player that is prepared but idle, finished, or errored gets set to null without being released. I'll call stopRingtone at the top of playRingback so an existing player is always torn down first. I'll also move release() out of the isPlaying branch so every non-null player is released, not only one that is playing. The descriptor can be closed right after setDataSource, because MediaPlayer duplicates the descriptor it is given. Closing it in a finally block would be more robust if setDataSource throws. For now the simple close fits the existing try/catch, where errors are only logged.

onSignalReceived casts currentCall to P2pCall with no check, but currentCall can also be a topic call. I could return early with a type check at the top. Instead I'll fold an instanceof test into isExpected, so a non-P2P current call just counts as an unexpected sender and gets ignored through the existing path. I'll update the doc comment to say so. I should still look at the code before isExpected, probably the !hasActiveCall branch, to see whether it makes any P2P-specific assumption of its own.

Tests should check three things. Calling playRingback twice leaves exactly one live player. stopRingtone releases a player that is not playing. A RINGING signal received during a topic call changes nothing and does not throw.